ResourceUtils has several look-alike helpers for fetching a formatted string resource, among them getStringWithArgs, getStringFormat, formatString, getStringArgs and string. Call sites mix them at random, which makes the code hard to read and review. Every caller should use the single getString entry point.

In this fragment the gift-wall header text comes from ResourceUtils.getStringWithArgs with R.string.text_set_giftwall and two counts. One call is in the failure branch, which shows 0 of 0 and clears the grid. The other is in showSettings, which passes the list size and giftWallMaxCount, each falling back to 0 when null. Other files use formatString, getStringFormat, getStringArgs or string for the same job. I plan to route all of them through getString with the same resource id and arguments, so the header text should stay the same. I still need to confirm that getString's varargs overload formats exactly like getStringWithArgs did.

One edge case needs care. A caller elsewhere passes arrayOf<Any>(it) directly. If getString takes vararg Any, that array could be treated as one argument instead of being spread. I need to check how getString handles this. Where a file imported getStringFormat by name, an import alias keeps the local call sites unchanged. The old helpers should only be deleted once nothing references them. A test should check that text_set_giftwall formats to the same string through getString, including the 0, 0 failure case.